The standard-scheme serializer for get_search_word_package_args never closes its fields. The reader skips the per-field end call inside its loop, and the writer omits it after each of the two i32 fields. Protocols that track field nesting can fail or produce malformed output. Reading and writing should follow the Thrift field protocol fully.

In the read loop, each field is handled by a switch, and unknown fields fall to the default branch, which skips them with TProtocolUtil.skip. After the switch the loop goes straight on to the next field header without calling iprot.readFieldEnd(). On the write side, prefer_word_level_id and topic_id are each written as writeFieldBegin followed by writeI32, with no writeFieldEnd before the next field or before writeFieldStop. Binary protocol treats those end calls as no-ops, which is probably why nothing broke. JSON protocol, though, keeps a context stack, so the missing calls leave it unbalanced.

The fix is to call readFieldEnd once per field at the bottom of the loop body, after the switch, so known and skipped fields both close. On the write side, writeFieldEnd goes after each writeI32. The required-field checks after readStructEnd stay as they are. A test should round-trip the struct through TJSONProtocol and TCompactProtocol and get both ints back. It should also read input that carries an unknown extra field.